In the roam publish presenter, the in-flight upload state is named STATUS_SUCCESS. A bean at that value has only had its request sent, so the name says the opposite of what it means. The class doc has to explain that "success" means "in flight", and every check against it reads as if a finished upload were being skipped or waited on. A local flag called needShot and a directory variable called gifFile that actually holds the compress directory add to the confusion. I want these names to say what they mean, with behaviour unchanged, so that future edits to the upload-then-publish flow don't go wrong.

Each media bean in this presenter moves through numeric upload states. It starts at STATUS_NEED_UPLOAD (0). uploadFile sets it to STATUS_SUCCESS (1) just before the request starts, on both the video path and the picture path. When the request returns, the bean moves to 3 (stored) or STATUS_ERROR (2). The publish entry point skips any bean that has no server id but is already at STATUS_SUCCESS, and it retries the others, including beans left at STATUS_ERROR. checkUploadToPublish returns early while any bean is still at STATUS_SUCCESS, and counts errors otherwise. So value 1 really means "uploading". The class Javadoc admits as much: a bean still at STATUS_SUCCESS has a request in flight.

The cause is only naming. The logic is consistent, but a reader who sees "status != STATUS_SUCCESS then upload" will think the code re-uploads everything that hasn't succeeded, which is roughly the opposite of what happens. I'll rename the constant to STATUS_UPLOADING and keep the value at 1. That way every read and write stays the same, and the picked-image adapter, which switches on a literal 1 to show its uploading spinner, keeps working. I could also renumber the states or add a constant for 3. I'm leaving that alone: 3 is set somewhere I'd have to trace, and changing values risks drifting away from the adapter's literals. With the new name the Javadoc can drop its apology and simply describe the sequence NEED_UPLOAD → UPLOADING → stored or ERROR.

While I'm in the file, two local names mislead as well. needShot is really "some media still lacks a server id", so it becomes needUpload. In the cleanup task, gifFile holds DiskConfig.SaveDir.getCompressDir(), which is a directory of compressed copies rather than a GIF, so it becomes compressDir. The inline comments that mention STATUS_SUCCESS need rewording to match: at the skip check and in the checkUploadToPublish doc.

The edge cases stay as they are, and that is the point. A bean at STATUS_ERROR is still retried on the next publish. A bean that already has a server id is neither uploaded nor waited on. If nothing needs uploading, publishRequest runs immediately. I'm not touching the order "set the status, then send". It is what stops checkUploadToPublish from firing early when an earlier callback arrives before a later bean has started.

Related code uses similar magic numbers. The message list presenter sets 1 for "read" and its adapter compares against it, and both can move to a named MessageListItem.STATUS_READED. AdapterPickedImageV2 has a position2 index, a variable called quality that actually holds a path, and a hard-coded 9 that can become MAX. Those edits are the same kind of renaming work. I still need to grep for any other reference to STATUS_SUCCESS in this presenter or in subclasses. The constant is private, so that search should turn up nothing outside the class, but I'll confirm it.

Testing should show that behaviour is identical. With two images where one is already at value 1, publishing calls uploadFile only for the other. checkUploadToPublish does nothing while any bean is at 1, and it counts error beans once all of them have settled. Publishing with no media goes straight to publishRequest. A compile is the main guard against a missed reference. A quick manual check that the uploading overlay still appears during an upload covers the adapter's literal-1 case.